Every Robolectric test class that talks to the StandIn fake server carries the same lifecycle boilerplate: a private static `standIn` field plus a `@BeforeClass` method that starts it and an `@AfterClass` method that closes it. The copies are spread across many test classes (dream detail, support, banner pages, shop details, trial details, and more). I want that setup written once and shared, so each test class only declares its scenarios and any change to server startup or shutdown happens in one place.

Right now each of these classes, such as `DreamDetailTest`, `SupportTest` and `DreamActivityTest`, declares `private static StandIn standIn`, starts it with `StandIn.start()` in a static `@BeforeClass` method, and calls `standIn.close()` in a static `@AfterClass` method. The test bodies and static helpers, for example `OntrialDetailsActivityTest.open()`, call `standIn.answer(...)` directly. The duplication is identical across every class, so I move it into a common superclass, `JobTest`, that each test extends. The alternative is a JUnit `@ClassRule`, but the helpers read `standIn` as a plain static field, so a protected static field on a base class keeps every call site unchanged. An inherited `@BeforeClass`/`@AfterClass` still runs once per subclass, which keeps the start-once, close-once behaviour each class has today.

For each class I delete the field and the two methods, drop the `AfterClass`/`BeforeClass` imports, and add the `extends` clause and the `JobTest` import. The base class has to expose `standIn` with at least protected visibility, and static helpers in subclasses must still resolve it. Some classes also import `Steps.row` without using it, and I remove that import in the same pass. In classes where `StandIn` is no longer named, the `standin.StandIn` import becomes unused and can go. There is no new behaviour to test. The existing suites are the check: they must still pass, and running two classes in one JVM should show no leftover server or port clash between them.